The permission requester factory and several sibling provision factories null-check their module results through a local helper, not the standard Dagger runtime checks. I want them on Dagger's own provides null-check so failures behave and read like every other generated factory.

Today RequestPermissionProvider.provide calls module.providePermissionRequester() and passes the result through ProvisionChecks.checkNotNull. The sibling factories do the same: OptionsMenuProvider, ResetChainsFactory and ServiceFactory use ProvisionChecks.checkNotNull, and NetworkServiceFactory uses SolverHolders.of. ServiceFactory and NetworkServiceFactory also implement local interfaces, ObjectSupplier and Supplier, rather than Dagger's Factory. These helpers reimplement what dagger.internal.Preconditions.checkNotNullFromProvides already does. That method probably throws with a message naming an @Provides method, which is the usual error shape.

I'll swap the call to Preconditions.checkNotNullFromProvides, add the import, and update the class comment. I'll make the same change in the sibling factories. I'm not keeping the local helper, because it would behave differently. CoreModule also needs a @Provides providePermissionRequester that returns a real instance, so the check has something non-null to pass. A test should pin that provide returns a non-null requester, and that a module returning null fails through the Dagger check.